Saved stops come back in route-name order instead of the order the user arranged them in. The saved-stops page, and probably the home-screen widget that reads the same list, therefore ignore the user's reordering after saving. The list should come back highest usefulSeq first, so the user's chosen order holds.

The query that loads saved stops already ends with "order by USEFUL_SEQ DESC". The cursor then goes through parse, and parse sorts its result by route name, which throws away the database ordering. That is why a reorder the user saves looks lost the next time the list loads. I could change parse itself, but it is probably shared by other queries, such as nearest-stop lookups, that rely on the name sort. So I'll leave it alone and re-sort only this method's result, by usefulSeq descending, using Collections.sort.

Collections.sort is stable. When two items have equal usefulSeq they keep the name order parse gave them, which is a reasonable tie-break. Integer.compare avoids the overflow risk of subtracting. The page's non-edit mode and the widget also change in related ways. A test should save several stops, reorder them, save, and then check that the fragment and the widget grid both show that order.